On the print editing screen, the page being edited does not span the screen's width, so it sits off-centre. The settings sheets for format, aspect ratio and quantity also open independently. Opening one while another is open leaves both expanded and stacked over each other. Opening a settings row should collapse any other open sheet. The open sheet's background should reach the bottom of the screen, and the page should use the full width. These are visible layout faults in a core ordering flow, and the print flow test should catch them if they come back.

Today the edit view inflates its layout in the background and then attaches it on the main thread with a bare addView(layout), giving no layout params. Inside a CoordinatorLayout that probably means the layout wraps its content instead of matching the parent. That would explain the page being narrower than the window and drifting off-centre. Each settings row's click listener calls toggleBottomSheet on its own sheet and nothing else. So after tapping aspect ratio and then quantity, both sheets can end up expanded at once.

The fix in the view is simple. I attach the layout with MATCH_PARENT in both directions. I route every settings click through one helper that collapses every other sheet in mBottomSheets and then toggles the chosen one. I prefer collapsing the others inside the click path over some shared listener on each BottomSheetBehavior. That keeps the "one open at a time" rule in one place, next to where the sheets are built. Collapsing a sheet that is already collapsed should be harmless. The prev/next controls also change from ImageButton to Button, which has to match the layout XML. Whether the sheet background already reaches the foot once the parent matches the window still needs a look. If it doesn't, the sheet's layout has to change too.

Most of the work in this file is the test. In the print flow, the test taps aspect ratio, picks classic, and then looks up the editor page. At that point I assert that the page's width equals the decor view's width, with the message "page off-centre". Later the test taps quantity and plus. After that I collect every ViewBottomSheet under the decor view. Then I wait, with ProductFlow.until, for the third collected sheet to be STATE_EXPANDED and every other sheet to be STATE_COLLAPSED. I poll rather than check once because the behaviour animates between states. I take the third sheet to be the quantity one, assuming tree order follows the order the sheets are added. That is worth confirming against the code that fills mBottomSheets. I deliberately require COLLAPSED rather than "not expanded". That way a hidden or half-settled state also counts as a failure.

For the background reaching the screen's foot, I assert that the open sheet's height equals the height of its first child. The visible background lives in that child, so if the child only wraps its content, the sheet shows a gap below it. This ties the test to the sheet's internal structure. I accept that, because a plain, readable check is worth more here than a fully abstract one.

The existing collect helper only gathers ViewImageEditor instances. Rather than write a second walker for sheets, I make it generic over a Class<T extends View>. It uses isInstance and cast, and the page lookup passes ViewImageEditor.class. A small state helper reads BottomSheetBehavior.from(sheet).getState(), which keeps the wait condition short. It needs the material BottomSheetBehavior import and the ViewBottomSheet import.

The order of the taps matters. The aspect-ratio sheet is opened first and the quantity sheet second, so the test would catch the old behaviour of both staying open. The quantity and article assertions that follow stay as they were, so the new checks only add to the flow and do not change what it already pins down.